Two QA tests, one in QaJobsTest and one in QaRulesTest, each copy the same five-line setup. A user asks a question, another user comments on it eleven times, and the session switches back to the asker. The duplication should go into the shared test base, so that the scenario is defined once.

Right now myMessagesPageReplyAndOpenTheQuestion and aFailedLoadMoreOfMessagesAsksForTheSamePageAgain both do the same setup by hand. They create "答疑人" and have that user ask "周末补课好不好". They create "热心家长", post eleven comments numbered "看法1" to "看法11", then call actAs(me). If the scenario changes, both copies have to change together. The natural home is QaTestBase, which both classes extend, and which already holds shared helpers like main() and tabView.

Callers need different things back. The jobs test uses the commenter's token and the question id. The rules test needs nothing back, so it can just ignore the result. I'll return a Pair of the commenter token and the id, which destructures neatly as (other, id). The asker's own token is no longer returned, so I need to check that neither test uses `me` after the setup. The session must still end up as the asker, because the message lists are read from that user's view. Eleven comments is one more than the first page of ten, so that count must stay.